The Java sources mix brace styles. This discovery activity, along with the dialog helper, the file content provider and the offline-drafts adapter, puts every opening brace on its own line, so class, method, anonymous-class, if, for, try and catch blocks read differently from the rest of the code. The goal is one convention: opening braces on the same line as the declaration or statement they open. Nothing the screen does should change. Consistent formatting makes reviews and diffs easier to read and stops every later edit from bringing in style noise.

DiscoveryActivity builds a plain ListView. It adds the adapter's bonded devices with an RSSI of "0", then registers mFound for ACTION_FOUND so that newly found devices are appended with the RSSI from the intent, or Short.MIN_VALUE when the intent carries none. When a row is tapped, choose returns a result. For the EPSON caller that result is the "BT:" address under the title_target string. For any other caller it is the NAME, MAC and COD extras and the rest. onDestroy cancels discovery and unregisters the receiver, but only when an adapter exists. All of this works. The only issue is layout: every opening brace sits on its own line.

The need is consistency, not correctness. The same conversion is going through DialogBox, MyFileContentProvider and OfflineDataAdapter, and probably through other files as well. This activity should not remain the odd one out. I move each opening brace up onto the line of the class declaration, the anonymous BroadcastReceiver, each method signature, each if and for, and the else branch.

I change brace placement only. It would be tempting to also fold the lone else onto the preceding closing brace, to shorten the long result.putExtra line, or to touch the lambda passed to setOnItemClickListener. I won't. The sibling files keep else and catch on their own line after the closing brace, and I follow that exactly so the whole codebase lands on one shape. Keeping the edit purely whitespace also means a reviewer can confirm at a glance that no token moved except braces and line breaks. Comments, the class Javadoc, field order and imports stay as they are.

The main risk is slipping while editing by hand. An anonymous class closes with "};", and that semicolon must survive. The early return when mBT is null must stay inside its if block, so that the receiver is never registered when there is no adapter. onDestroy must still guard both cancelDiscovery and unregisterReceiver behind the null check. Otherwise a device without Bluetooth would hit unregisterReceiver for a receiver that was never registered. I'll read each rewritten block against its old form rather than trust a bulk replace.

No behaviour should move, so the checks are that the module compiles and that the existing flows still hold. For EPSON, a chosen device still yields "BT:" plus its address under title_target. For other callers, NAME and MAC are still filled from the device and COD is empty when there is no Bluetooth class. Bonded entries still show "0" as RSSI. If the project has a formatter or style check, it is worth configuring it to this convention so the style holds. That setup still needs a look.